CooperationActivity still uses the old screen base class, which exposes its view model through a getter function. The other screens are moving to a generic base class that takes a typed view-model property. This screen should follow the same pattern, and should keep clearing the stored report draft when it is destroyed, through the current report gateway API.

Right now CooperationActivity extends BaseActivity and overrides getViewModel() to return detailViewModel as a plain BaseViewModel. That detailViewModel is a ReportDetailViewModel created with a blank ReportModel. In onDestroy it reaches through clearStoredReportUseCase.reportRepository.clearStoredReport(). Nearby screens such as HistoryActivity, PromotionsActivity and ReportActivity are being moved to BaseFragment<VM>, where a `viewModel` property is overridden instead of the getter. The clear-report path is moving to reportGateway.clearReport() in ReportActivity as well. This screen has to match, or it won't fit the base contract.

I'll switch the parent to BaseFragment<ReportDetailViewModel> and replace the getter override with `override val viewModel get() = detailViewModel`. That keeps the existing lazily created detailViewModel and its blank-report parameter unchanged, and mirrors how PromotionsActivity forwards its presenter. Moving the view-model creation onto the property itself would also work, but it is more churn than needed. The BaseViewModel import probably becomes unused. The destroy path still clears on every destroy, configuration changes included, which is the same as today. A test should check that the screen exposes the ReportDetailViewModel through `viewModel` and that destroying it clears the stored report.